QrSetBinding, the view binding for the QR set screen, pulls its ViewBinding and ViewBindings types from a package called s4. It marks its fields and parameters with annotations written as d.NonNull and d.Nullable. These names are unclear. They do not line up with the standard AndroidX view binding and annotation types that the other binding classes in the module are moving to. The binding classes should use one consistent set of real, recognizable types. Then lint, IDEs and Kotlin callers can read nullability, and the class fits the ViewBinding contract other code expects. Behaviour must not change.

Today QrSetBinding imports s4.ViewBinding and s4.ViewBindings. It implements that ViewBinding and writes every nullability annotation as d.NonNull, plus d.Nullable on the parent parameter of inflate. These cover the eight public final fields (rootView, backButton, heardBiButton, qrCodeImage, titleView, titleLayout, listenFailView, qrCodeText), the constructor parameters, getRoot, both inflate overloads and bind. The logic itself looks right. Inflate inflates R.layout.lay_xmp321activity_qrset2 with attachToRoot false and then calls bind(root). Bind looks up children in field order and stops at the first missing id. The problem lies only in the types it names. The s4 and d packages are opaque, and nothing tells a reader or a tool that these are the view binding and nullability contracts.

The same cleanup is going on in the sibling bindings. VideoPlaybackBinding is getting the same treatment. PlayActivityBinding and SearchLocalDevBinding go from l0_2/b_2 style names to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll do the same here. I'll import the four AndroidX types and write @NonNull and @Nullable unqualified. One other route the code suggests is to keep the qualified form and just repoint d at a real package. That would leave a one-letter package name in every annotation and would not match the siblings, so plain imports are cleaner.

The only real risk is compatibility. The AndroidX ViewBinding interface declares getRoot returning a View. Our override returns BaseAc321RelativeLayout, which is allowed because Java supports covariant return types. That holds as long as BaseAc321RelativeLayout really is a View subclass, and the cast in bind already assumes that. Bind uses ViewBindings for its child lookups. I need to confirm those calls use a method the AndroidX class actually has (findChildViewById) and not some differently named helper on s4.ViewBindings. If the names differ, the calls have to change too. I also need to check that the module's build file declares the androidx viewbinding and annotation dependencies. Finally, anything else that refers to s4.ViewBinding as a type probably needs a look, such as base activities that take a generic binding. Once all the bindings move over, those references would no longer line up.

Nothing about nullability meaning changes. The same positions stay non-null, and parent stays nullable. The annotations only become ones that lint and Kotlin understand. Kotlin callers may now see platform types become definite non-null types. That should be harmless, because bind never builds a binding with a null field.

For tests, a check that inflates the QR set layout through QrSetBinding.inflate should pin down three things. Every field is non-null. getRoot returns the inflated BaseAc321RelativeLayout. The result is usable as an androidx.viewbinding.ViewBinding. A second check should bind a root that lacks one required child and confirm that bind still fails and reports the missing id. That shows the lookup order and the early exit survived the import switch. A successful compile of every module that uses these bindings is the main signal that no s4 or d references remain.